The add-document flow's uploading screen no longer lines up with the shared base and component APIs. The base fragment's bind hook has a new name, the confirm-dialog callbacks now take different parameter names, and the Compose content should come from the shared state-view theming rather than a flow-specific composable. The fragment is also needlessly public outside the module. The screen should compile against the current APIs and behave as before, with its visibility narrowed to the module.

Right now VisitsAddDocUploadingFragment overrides onBind from VisitsAddDocBaseFragment. It sets its ComposeView content from VisitsAddDocComposables.instance.uploading(). It binds the button to onAddDocumentClick. That handler calls flowViewModel.onCancelUploadingClick and then shows showConfirmDialog with onPositiveClick and onNegativeClick lambdas. The base class hook is now createBinding, so I rename the override. showConfirmDialog now names its callbacks yes and no. The confirmed and not-confirmed handlers still receive the dialog argument `it` unchanged, so the mapping stays the same: yes leads to onCancelUploadingConfirmed and no leads to onCancelUploadingNotConfirmed. I need to keep that direction exactly.

For the Compose content I use StateViewComposables.themeContent, which I import from components.views. I still need to check that this renders what the uploading screen expects. The comment above the setContent call still credits the shared VisitsAddDocComposables instance, so I should update or drop it. I make the class internal, matching its sibling fragments (success, error, type, date, name), which get the same rename and visibility change. The test tag setup and the LifecycleBinding on the button stay as they are. A test should check that tapping the button calls onCancelUploadingClick, that a positive answer calls onCancelUploadingConfirmed and a negative one calls onCancelUploadingNotConfirmed, and that the compose view shows content.